The names around the startup firmware preload are misleading. The injected field is called a firmware repository, but it holds the app's requirement dispatcher. The item fetched as requirement 16 is probably the storage permission, not a firmware item, and the "has repo" flags really mean that permission is granted. Anyone reading the code gets the wrong idea of what gates the preload. The names should say what these things are, and the behaviour should stay exactly as it is.

Right now `preloadFirmware` reads the preload setting, which defaults to true, and asks `firmwareRepository` for requirement 16. If that item exists, it calls `check()`. When the check fails, it attaches a listener that routes to `onFirmwareStateChanged`. That method re-reads the default shared preferences and calls `preloadFirmware` again only when the flag it receives is true. `checkNow(false, false)` runs only when both the check passes and the setting is on. A missing item means nothing is preloaded and no listener is registered. The logic is fine. The names are the problem: the field is typed `ActivityViewHolder`, the component fills it with a `RequirementDispatcher`, and the item is a permission-style requirement, so "repository" and "hasRepo" point readers the wrong way.

I'll keep this a pure rename and leave the field's type and the injection source alone. Retyping the field to the dispatcher may be worth doing, but it is a separate change that needs a look at the injector's signature. So the field becomes a requirement manager, the local becomes the storage permission, and the flags become storage-granted. The lambda parameter and the callback parameters follow suit.

The field is set from outside, so the injector's static setter has to be renamed with it, along with the single call in the app component's `injectApplication`. Tests should pin down unchanged behaviour. Preload runs when the requirement is granted and the setting is on. A listener is attached when it is not granted. Nothing happens when requirement 16 is null. A later grant triggers preload only if the setting is still on.